The settings screen code is hard to read and maintain. Every resource reference spells out the full package of the app's R class. Raw numbers stand in for window flags and layout sizes. Intent actions and the Gmail package appear as string literals, and one of them is repeated. Several names are vague: the Gmail constant is called EMAIL, and there are sdf1, pp and seek_sound_on_off. A helper object is also rebuilt just to update the locale. Please tidy the fragment so its intent is obvious. The screen must behave exactly as it does today.

The settings fragment works, but it reads badly. Every layout, id, string, style and color reference is written as com.zalvedor.losebellyfatinthirtydays.R.something. In the confirm dialog, `setFlags(1024, 1024)` and `setLayout(-1, -1)` say nothing to a reader. The privacy and terms links build their intents from the string "android.intent.action.VIEW". The feedback handler checks for Gmail through a field named EMAIL and then passes the literal "com.google.android.gm" to `setPackage`. The package name therefore lives in two places under a misleading name. This pass is about readability only, and nothing the user sees should change.

For the resource references, I'll switch to the short R form everywhere in the file. This only works if R resolves to the app's generated class, so I still need to check that the import or package makes that true. Otherwise the build breaks. The `case R.id.sound_switch` label in `onCheckedChanged` compiles only if the id is a constant. It is the same field as before, just written more briefly, so that shouldn't change. In the dialog, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Naming them keeps the values and makes the full-screen, full-size intent readable, at the cost of one WindowManager import. Intent.ACTION_VIEW is the same string as the literal, so the two policy links behave as before.

I'll rename the Gmail field to GMAIL_PACKAGE and point `setPackage` at it as well. The availability check and the targeted intent then share one source and can't drift apart. sdf1 becomes timeFormat. It is created in `onCreate` with the "hh:mm a" pattern and an English locale, and it is used by both `updateSleepTimeEdit` and `updateWakeTimeEdit`. pp in `shareApp` becomes shareText and feeds the same two extras. seek_sound_on_off becomes soundSwitch. The order stays as it is: the checked state is set first and the listener is attached afterwards, so only user toggles reach `onCheckedChanged`.

In `onCreateView`, the code already assigns `commonMethods = new CommonMethods(context)` and then immediately builds a second CommonMethods with the same context just to call `updateLocale()`. Calling it on the existing instance should be equivalent, since both were built from the same context. That is probably fine, but I'll check that CommonMethods keeps no per-instance state that `updateLocale` depends on. I'm deliberately not reworking the logic. The try/catch flows, the hard-coded store URL in the rate-us fallback, the reset dialog sequence and the billing observer all stay as they are. Mixing behavior changes into a rename pass would make it hard to review.

Similar naming cleanups are going into other classes alongside this one. AdvancedTip gets waitingForAd, main2Activity and Color.TRANSPARENT. CommonMethods gets eventName, params and intent, plus the simpler preference helpers. LanguageAdapter's array becomes languageNames. None of them change what this fragment calls, because `updateLocale` and `saveString` keep their signatures. I should still compile the whole project to catch any caller that uses a renamed constructor parameter or field.

Because the goal is identical behavior, tests should pin down outcomes rather than structure. Toggling the sound switch should store "sound" as 0 or 1 in the timer preferences and show the off/on toast. The sleep and wake times should still be saved as "hh:mm a" text with English AM/PM markers, for example "06:00 PM". The feedback intent should still target com.google.android.gm when Gmail is installed and fall back to the chooser when it isn't. The privacy and terms links should still fire ACTION_VIEW with the same addresses. The reset dialog should still open full screen at match-parent size.